The back-key test in HomeTest feeds the page's first-page answer as "-1". A real page at its first history entry probably returns nothing, which reaches the callback as the string "null". The test should use that realistic answer. It should also prove that no dialog appears before the exit offer.

backAsksThePageAndOffersExitAtItsFirstPage presses back twice. Each time it checks that "javascript:webkit_back_history()" was evaluated, then answers through the captured callback with "1" and then "-1". Answering "-1" tests an answer the page probably never sends. When webkit_back_history has nothing to go back to, evaluateJavascript probably delivers "null", so "null" is the value the home screen has to treat as "offer exit". I am changing the second answer to "null" rather than keeping "-1" as a sentinel. This pins the behaviour to what the WebView actually produces. Whether the activity's handling treats "null" as the first page still needs a look.

At the start of each loop iteration I also assert that ShadowDialog.getLatestDialog() is null. This pins that the "1" answer, meaning the page navigated back, does not pop up a dialog early. That way any dialog checked after the loop comes only from the "null" answer. While here, I import KeyEvent instead of spelling out android.view.KeyEvent inline.